Paragraph carries casts that do nothing: ci is cast to NodeList4 before it is wrapped in an IterableAdapter, and firstChild and the loop variable are cast to Node2 in hasDescendantOfType and in the section-properties loop. These casts clutter the code and hide the real types. Remove them and leave behavior unchanged.

In three places Paragraph casts a value to a type it probably already has. When it builds the IterableAdapter it casts ci to NodeList4. In hasDescendantOfType it casts this.firstChild to Node2 and casts p to Node2 again before passing it to NodeUtil.isMarkerNode, even though p is declared as Node2. The section-properties lookup casts getDocument().firstChild to Node2. Paragraph extends ParentNode<Node2>, so firstChild is probably already typed Node2, and the document's firstChild likely is too. That makes these casts noise, and they would stop the compiler from flagging a real type mismatch later.

I am dropping the casts and keeping the loops as they are. I am not reworking the loops into an iterator, because that would mean more churn than the cleanup needs. I still need to confirm that ci's declared type fits the IterableAdapter<Node2> constructor without the NodeList4 cast, and that getDocument() returns a type whose firstChild is Node2. If either is wider than I expect, the build will fail, so a successful compile is the main check. No behavior changes, so the existing tests on blank-node detection, marker detection and the section-properties comparison should still pass untouched.